On the product list screen, the Filter tab in the tab bar can end up too narrow for its contents. Once a filter is applied, the label turns bold and a count appears, but the tab keeps the width it had before. The label or the count then gets clipped or pushed onto another line. The tab should always be wide enough to show its label, icon and count on one line, both before and after filtering. There is also no test that covers filtering by colour and price range from the filter drawer, so that flow needs a test too.

In TabContentActivity, adjustFilterLayout sizes filterLayout by adding filterTextView's measured width plus its padding to filterCountText's measured width plus its padding. Those measured widths come from the last layout pass. In that pass both children were held to the tab's old width. When the label becomes bold or the count starts to show, the stale measurement is narrower than the content now needs. The tab is then sized from that smaller number and never grows. The cause is reading getMeasuredWidth without measuring again.

The fix is to measure filterTextView and filterCountText with UNSPECIFIED specs right before their widths are read. That way the sum reflects the text as it is now, not the width the parent last allowed. I could instead force a requestLayout and wait for the next pass, but that pass would still constrain the children to the current tab width, so the stale-value problem would come back. An unbounded measure is also cheap and local to this method. One edge case is a count view that is hidden: its measured width probably still counts toward the sum, and I should check how the surrounding code treats visibility before relying on that number.

For the test in ProductListTest, I open the women category and wait for the products to load. I check the tab fits, tap layoutFilter, and wait until layoutDrawer reports tab_filter_content_view as open. Under the test runner the slide animation only moves forward when the decor view draws, so the wait draws the screen onto a bitmap on each poll. Next I tap the colour Black and scroll lvFilter to its last row to reach layout_price. I type 20 and 40 into the min and max fields, wait until btnFilter is fully on screen, and tap it.

The test should pin down the filtered result, exactly Canvas Sneakers and Sequin Mini Dress in that order, and that the Filter tab still fits afterwards. A small helper measures the tab unbounded and compares that to its actual width, which turns clipping into a plain boolean check.